The encounter detail screen still reaches the signed-in user through an old SessionManager accessor and opens the premium screen through an old PremiumActivity factory name. Other screens, such as the encounter list, photo list and profile editor, are moving to a common session accessor and the renamed intent factory. This screen needs to follow the same conventions so it keeps building and reads the current user the same way everywhere: for the private photo access request, for sending emoticon messages, for the access-granted system message, and when opening premium from the nearby grid.

Right now EncounterDetailFragment calls SessionManager.getInstance().getCurrentUser() in three places. It uses getUserId() as the first argument to PhotoApi.getPrivatePhotoAccess. It uses getSender() when it builds the EmoticonMessageEntity. It uses getSender() again as the sender of the SystemMessageEntity of type PRIVATE_PHOTOS_ACCESS_GRANTED, which is added to the encounter's conversation. openPremium4 builds its intent with PremiumActivity.createIntent and PremiumOpenedEnum.NEARBY_GRID. The sibling fragments are moving to getSession() for user data and to PremiumActivity.newIntent. This fragment is probably one of the last callers of the old names, so I need to change it along with them rather than keep it as a leftover.

This is a rename only. The session object should expose the same getUserId() and getSender(), and I pass the arguments to newIntent in the same order. The null checks on encounterLive.get() and the other surrounding logic stay as they are. I won't add a local wrapper or a fallback to the old accessor: the other files call getSession() directly, and the point is to have one way of doing this.

Two things still need checking. Does getSession() return the same user object that getCurrentUser() returned, so the sender and user id are unchanged? And does any other remaining caller of getCurrentUser or createIntent still need updating? A test, or a careful manual check, should confirm that the private photo access request carries the logged-in user's id, that emoticon and access-granted messages show the current user as sender, and that the nearby-grid premium entry still opens PremiumActivity with NEARBY_GRID.